When a print job is started from the web page, the check that the printer is ready looks at the wrong status. The job can be held back or sent off based on an unrelated state. Printing should start only when the printer itself is ready.

In JavascriptBackEndImplementation, after the duplex and other settings are set on mHolder, the code checks DornetixAuthenticator.printManagerApplication.getCurrentStatus() against Ready. Only then does it fire CHANGE_JOB_STATE_INITIAL on the print state machine. Otherwise it logs the state. getCurrentStatus() probably reports a general or mixed device state rather than the print engine's own. As a result the gate can refuse a job while the printer is ready, or let one through while it is not. The application also has getCurrentStatusPrint(), which is the print-specific status, so I'll gate on that instead of adding another lookup here.

The else branch logs the state that the decision rests on, so it has to read the same getter. Otherwise the log would show a value that didn't drive the decision. I'm leaving the non-ready path as it is: it only logs and still doesn't retry. I still need to look at where getCurrentStatusPrint is updated, to be sure it is set before the first job arrives. A test should pin that the job event fires exactly when the print status is Ready, whatever the general status says.